The action adapters and the contact-actions filter use unclear names. There is a loop variable called `os`, position parameters called `i`, and a span count that is named `rowCount`. A reader cannot tell what these values mean. The names should describe the values they hold, and behaviour should stay exactly as it is.

In the filter in EditContactActionsFilter, the loop over `adapter.originalItems` binds each BaseAction to a variable named `os`. That name says nothing about the element. The loop lowercases `getName2()` with the default locale and keeps items whose name contains the constraint. Items with a null name are skipped. I rename the loop variable to `item` and leave the null check, the substring match and the add call unchanged. The name is local to the loop, so no caller is affected.

The same cleanup applies across the adapters. In ActionsAdapter and FrequentAppsAdapter, `getItemId`, `getAction` and `onItemRemove` take a position, so `i` becomes `position`. The value from `getSpanCount()` is a column count and not a row count, so `rowCount` becomes `spanCount`, and the comments mentioning it change with it. Every change is a rename, so behaviour does not change, including the -1 sentinel and the special index 7. A check that filtering "ann" still matches "Joanna" is enough to confirm the filter.